Tidy the start of `convert` in VelreZoTask. It stores single-use values in the locals `exists` and `path`, which makes the method longer than it needs to be. It should read more directly while keeping its behavior exactly the same, including the early result and the file-count logging.

Right now `convert` stores the result of `FileUtil.isFileExists(videoBean.bitmapPath)` in a Boolean `exists` and then checks it. If the directory is missing, it calls `callback.onResult(1, video)` and returns. Otherwise it builds a `File` named `path` only so it can call `listFiles()` on it. Neither local is used again, so I can inline both: the existence check goes straight into the `if` condition, and `fileArr` is taken directly from `File(videoBean.bitmapPath!!).listFiles()`.

The order of effects has to stay the same. `video` is assigned first, the existence check comes before any `File` is built, and the `!!` still only runs once the check has passed. `fileArr` keeps its nullable `Array<File>?` type, so `reportVideoSaveLocalFileNum("begin", …)` still logs before the emptiness check and still treats a null listing as 0. A test should confirm that a missing directory yields result code 1 with no logging, and that an existing but unreadable directory logs a count of 0.